The dialog-building code in the SDK's gift-package dialog, and in sibling dialogs such as Fire_MsgDialog and Fire_SelfdomSettingDialog, clutters nearly every size calculation with explicit casts around DensityUtil.dip2px. The casts add nothing: the values already convert on their own, and the results are already the right type. This makes the long layout methods harder to read and to review. I want these calls written plainly, with the casts gone and every rendered size exactly what it is now. Nothing on screen should change.

In the gift-package dialog, every dimension goes through DensityUtil.dip2px(mContext, ...). The second argument is usually wrapped in (float), whether it is a literal like 9, 18, 70 or 300, or a field like DIALOG_WIDTH, DIALOG_HEIGHT or LAYOUT_WIDTH. The results feed RelativeLayout and LinearLayout params, margins, and TextView.setTextSize with TypedValue.COMPLEX_UNIT_PX. A few calls already skip the cast, for example the title's topMargin with dip2px(mContext, 15). That suggests the method accepts a plain int argument and the casts are leftover noise.

The casts are redundant because Java widens an int to float implicitly when the parameter is float. Small pixel counts like these widen exactly, so the value passed in stays the same. In Fire_SelfdomSettingDialog, the (int) casts on dip2px results are dropped while those results are still assigned to int fields such as topMargin and used as padding. That only compiles if dip2px already returns int, so that cast was a no-op too. setTextSize takes a float, so an int result passed to it widens the same way it did before.

One thing could make this more than cosmetic: overload resolution. If DensityUtil also has a dip2px(Context, int) overload, then dropping (float) from an int argument would select that overload instead. Its rounding could differ and sizes could shift by a pixel. Before touching anything I need to check that DensityUtil exposes only the float-parameter version, or that any int overload gives identical results. I also need to confirm the types of DIALOG_WIDTH, DIALOG_HEIGHT and LAYOUT_WIDTH. They are probably int. If any of them were double, removing the cast would stop the code compiling, because double does not narrow to float implicitly. The compiler would catch that, but I would rather know up front.

I'm choosing plain removal over the other options the code suggests. One is writing float literals like 20f, which keeps the noise in a different form. Another is switching to dimension resources, which is a larger change and would alter how sizes are defined. The goal is readability with identical output, so the lightest edit is the right one. I'm also leaving the comments about px sizes ignoring the user's font scale alone. That behaviour is unchanged, and it is a separate question.

The same cleanup needs to go through Fire_MsgDialog and Fire_SelfdomSettingDialog so the dialogs stay consistent. It would be worth a quick search for other dip2px call sites with (float) or (int) casts. Only casts that are truly no-ops should go. Any cast that narrows a real float or double value must stay.

For verification, the main check is that the project compiles and every dialog renders the same. A small unit test could pin this down: DensityUtil.dip2px with an int argument and with the same value as a float should return equal results across a few densities, so no overload can diverge silently later. A manual look at the gift-package list items on one or two screen densities would confirm nothing moved: the 70dp icon, the 300dp item width, the 16 and 13 text sizes, and the margins.